The settings screen offers no way into developer tooling. Today its general section holds only the support region, the app's language, questions and support, and About. The settings view model's maintenance actions have no entry point in the UI, and neither do layout import and the app's log. Among these actions are clearing the OBS, Streaming Center and station settings, exporting a layout and resetting the app. Settings should offer a Developer Options item that leads to a page with these tools. That lets testers and developers reach them on a device.

SettingsScreen builds its general section in a fixed order: the region content, then the questions-and-support item wired to onSupport, then AboutSection. SettingsState carries only the support view model, the region flow and the language-settings callback, so the screen cannot navigate anywhere other than support. The Developer Options page itself and its route are handled by the host activity, which switches on a screen string. All the settings screen needs is an item that invokes a navigation callback. I'll give SettingsState a nullable openDeveloperOptions of type k71. The item renders only when that callback is set, between support and About, using the same ui.l row pattern as the support item with its own q50 key. Keeping it nullable means any other caller that builds SettingsState gets no Developer Options entry unless it sets the callback. I chose this over adding a constructor parameter because a parameter would force changes at every construction site, and the secondary constructor that builds the language intent would have to thread it through as well.

The activity sets the callback with apply and maps it to navigate("developer"), adding the route with Back returning to settings. The header comment should mention the item. A test should open settings, find "Developer Options", click it, and reach the page showing "Import layout". The import path through the document picker should then land an imported layout on the deck, and an invalid file should report "Import failed".